The activities cast the result of findViewById for the toolbar to Toolbar before handing it to setSupportActionBar, and other screens cast it for views as well. With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped project-wide, along with imports left unused, and behaviour must not change.

In NotificationActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget exists only to serve that cast. Because findViewById is generic, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the explicit cast adds nothing. I am removing it here, and in this file that makes the import unused, so it goes too. The view ID and the order of the calls stay the same, so getSupportActionBar().setDisplayHomeAsUpEnabled(true) still runs against the same toolbar.

The same pattern shows up in the other activities, and I will clean them the same way. Some files, such as MarketDetailActivity, still use Toolbar as a field type, and those imports have to stay. Apart from checking that every touched file still compiles, there is no new behaviour that needs a test.